The lock-status helpers use parameter names that don't match what they hold. A value called `isLauncher` is stored in the `lock_status` column. The `update` method's `name` and `names` arguments are really a SQL selection and its arguments. A local called `qu` is unclear. Callers misread these methods easily. Please rename things so each name says what it holds, without changing any behaviour.

Right now `initData` calls `query(name, context)` and stores the result in `qu`. If that is false, it calls `insert` with a value named `isLauncher`, and `insert` puts that value under "lock_status". So the name suggests a boolean about launchers, when it is actually the lock status string. In `update`, the second and third parameters go straight to `ContentResolver.update` as the where clause and its arguments. Calling them `name` and `names` implies a single row key, which invites callers to pass the wrong thing. I'll rename these to `lockStatus`, `exists`, `selection` and `selectionArgs`. These names say what the values are, and they match the resolver's own terms. I'm leaving the logic in `update` exactly as it is, including its check on "com.fentalix.screensaverson". This pass is only about naming.

`LauncherApplication` has the same `initData`/`insert` pair copied in, so I'll rename it the same way to keep the two consistent. Pulling them into one shared helper would be a larger refactor than this calls for. Java call sites bind by position, so no callers need to change. Tests should confirm that `initData` inserts only when `query` returns false, and that `insert` writes both the `name` and `lock_status` columns. They should also check that `update` forwards the selection and selection arguments to the resolver unchanged.